In the agents table, cells sometimes show things that belong to other cells. A row without an image still shows the icon of whatever cell was drawn just before it. If a cell's value is not the expected user object, the cell shows the previous cell's text, tooltip and colours. Each cell should show only its own content. A cell that fails to render should appear blank, in the table's normal colours.

The renderer is a single JLabel that is reused for every cell. Text and background are set on every call. The icon, though, is only set when `getImageUrl()` returns non-null, so a cell with no image keeps the icon of the previously rendered cell. The catch block that handles a non-`LorririaTableUserObject` value only prints the message and returns `this`, so the label keeps whatever text, tooltip, icon and colours the last successful cell gave it. Both problems come from the same cause: state on the shared label is not reset.

I'll add an else branch that clears the icon with `setIcon(null)`. In the catch block I'll blank the text, tooltip and icon and use `table.getBackground()` and `table.getForeground()`. Font still changes only when the user object supplies one, so a stale font can persist. I'm leaving that alone and will update the class comment and the catch comment to describe it accurately. Resetting everything at the top of the method would also work, but it would change font behaviour too, which is more than this task asks for. A test should render an icon cell followed by a null-image cell and check that the icon is null. It should also render a bad value after a good one and check for empty text, a null tooltip, no icon and the table's colours.